The location socket model and its sibling model classes do not build against the real libraries. Their JSON field annotations and the map-marker interface are written under short, unclear package and type names that match nothing on the classpath. Because of that, socket payloads cannot be mapped onto the entity, and live vehicle positions cannot be fed to the map's clustering. I want these models to use the ordinary Gson annotations and the maps utility clustering interface. Every existing JSON key must keep mapping to the same field, so parsing behaviour and marker display stay exactly as they are today.

Today LocationSocketEntity marks every field with two annotations, `@a` and `@c_2("…")`, imported from `e.d.b.m0`. The class also implements an interface `b` from `e.d.c.a.e`. It is unclear what those names point to. Nothing in the project resolves them to a real annotation or interface, but the way they are used makes the intent clear enough. `c_2` carries the JSON key for each field, which matches Gson's `SerializedName`. The bare `a` next to it matches `Expose`. The class already imports `LatLng` and overrides `getSnippet()` returning an empty string, so `b` is playing the role of the clustering library's `ClusterItem`.

The cause is just the naming, so the fix is a straight one-to-one swap. I import `com.google.gson.annotations.Expose` and `SerializedName` and `com.google.maps.android.clustering.ClusterItem`, then replace each annotation pair in place. I considered writing a custom deserializer or adding a keep/mapping layer instead, but that would add code for no gain. The annotation values already hold the exact keys, and Gson reads them directly. Keeping each key string exactly as it is matters more than anything else here. Several keys deliberately differ from the field name or use odd casing: `gpsDt` maps to `datetime`, `rtc_datetime` to `rtcDatetime`, `gsm_signal` to `gsmSignal`, and `fixedlongitude` and `humidityrange` are lowercase. I must not "fix" any of those, or the fields will silently stay null.

Once the class really implements `ClusterItem`, the current version of that interface also requires `getZIndex()`, which returns a `Float`. The entity has no notion of stacking order. Returning null lets the cluster renderer fall back to its default ordering, so I add that override next to `getSnippet()`. The existing position and title methods probably already satisfy the rest of the interface, but I still need to check them against the exact signatures once it compiles.

The same unclear annotation pair appears across the model package: VehicleEntity, EventEntity and PlayBackEntity all use it, and those get the identical swap. PlayBackEntity also imports another unclear helper, `k.a.a.b.f_2`, which reads like commons-lang `StringUtils`, so it moves to `org.apache.commons.lang3.StringUtils`. I need to confirm that library is declared as a dependency, and that the Gson and maps-utils versions in the build actually expose these types. VehicleEntity also starts passing its image base URL through `WebServiceConstants.url(...)` before concatenating the image path, which is worth a quick look while I am in there.

One edge case concerns `Expose`. It only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Every field here carries it, so either configuration parses the same way. Still, I should check where the socket Gson is built, so that a field missing the annotation is never silently dropped. The private `angle` getter sits in the middle of the field block, and the later fields (`gsmSignal`, `satellites`, `mileage`, `altitude`, `functionName`) follow it. Those need the same treatment and are easy to miss.

A test should deserialize a representative socket JSON string into LocationSocketEntity. It should assert that each renamed key lands in its field, especially `gpsDt`, `rtc_datetime`, `gsm_signal` and the lowercase `fixedlongitude`. It should also cover a payload with missing keys, where those fields must simply stay null. A second check can confirm that the entity works as a `ClusterItem` and that `getZIndex()` returns null. Similar parse tests for VehicleEntity and PlayBackEntity would pin down their keys, for example `vehicleStatus` mapping to `status`.